The LiveData observers in the exam and enroll screens use the raw, untyped Observer and hold references to an intermediate host type instead of the fragment that actually owns the refresh. This leaves the listener code loosely typed and harder to follow. They should observe String values and point directly at the real screen classes.

ModifyToggleObserver today implements the raw Observer and takes an Object in onChanged. It keeps an ExamModifyHost and calls refresh(true) on every emission, ignoring the value. The sibling observers have the same shape. ModifyTextObserver and ModifyTextAppendObserver cast the Object to String and call modifyText with false or true. The host type is an extra layer, and the emitted values are probably Strings anyway. So I'm typing the observer as Observer<String> and holding the ExamStatFragment directly. Then the constructor, the field and the local variable all change to ExamStatFragment.

The behaviour stays the same: any emission, null included, still triggers refresh(true), because the value is never read. Callers that build ModifyToggleObserver must now pass an ExamStatFragment. The LiveData it is attached to must be a LiveData<String>, which still needs a look at each observe site. The text observers also need their call changed from modifyText to updatePublishState on the fragment. A test should check that refresh(true) is called once per emission, for both a null and a non-null String.